MultipleVatSelection is hard to read because its class annotation and the collection helper it calls both go by short, unclear names (`a5b` and `go1`). Someone reading how VAT entries are wrapped, or how ids are collected, cannot tell what those references are. The surrounding invoicing code is getting the same cleanup. This file should point to the Kotlin standard library's own debug-info annotation and collections helper by their real, imported names. The goal is readability and consistency with its neighbours. Runtime behaviour should not change: the same wrapped items and the same id strings.

MultipleVatSelection takes a list of VatEntry values and wraps each one in a VatItemWrapper, collecting them into an ArrayList. getIds walks getItems() and adds the toString() of every item's id. Both loops size their ArrayList with `go1.Y(source, 10)`. The class carries an `a5b` annotation whose only argument is the SMAP source-mapping string for DoubleVatFieldState's createMultipleVat lambda. Neither `a5b` nor `go1` is imported or explained, so a reader has to guess what they are.

The problem is purely naming. The sibling files in this sweep settle what these names should be. DoubleVatFieldState and the payment-files check use the same annotation with the same kind of SMAP payload, and it becomes kotlin.jvm.internal.SourceDebugExtension there. Their `go1.Y(iterable, 10)` capacity call becomes `CollectionsKt.Y`, and `fo1.E()` also becomes `CollectionsKt.E()`. I want this file to match, so I'll import kotlin.collections.CollectionsKt and kotlin.jvm.internal.SourceDebugExtension. I'll refer to them by simple name rather than fully qualifying each use. That mirrors what the other files do and keeps the loop lines short.

I'm deliberately changing only the owners, not the member. The capacity call stays `Y` with the same arguments, since the neighbouring files keep that method name too. The SMAP string is copied verbatim: its line tables describe the original source and must not drift. The VatItemWrapper loop, the items field and the toString conversion in getIds are left exactly as they are. I still need to check that CollectionsKt really exposes a static `Y(Iterable, int)` returning an int. If it doesn't, the capacity argument won't compile. A wrong overload would change nothing observable except the initial capacity, but I'd rather it resolve cleanly.

Behaviour should be identical. The constructor still produces one wrapper per VatEntry in source order. getIds still produces one string per item. getIds still calls toString on every id without a null check, and I'm not changing that here. Other classes implementing MultiSelection or StringListProvider aren't affected, because no signature changes. Any other files still using `a5b`, `go1` or `fo1` probably want the same treatment, but that needs a separate look.

A test should pin down that the renaming is behaviour-neutral. Build MultipleVatSelection from a small list of VatEntry values. Assert that items has the same size and order, and that each entry is a VatItemWrapper around the matching vat. Assert that getIds returns the toString of each non-null id in order. An empty input list should give empty items and empty ids. Beyond that, the main check is that the module compiles against the real annotation and CollectionsKt.